The connected-store task list hard-codes its command ids as bare numbers: 3100 plus an offset for each listed store, and 3010 and 3011 for the client and server connect tasks. The same numbers also appear in the plugin's command dispatch, in the menus and in the store folder classes. Nothing ties them together, so it is easy to reuse an id by accident or to mistype one. When that happens, a task quietly runs the wrong handler. Every producer and handler should refer to one shared, named definition of each id.

At present, ConnectedStoreTaskList builds one ConnectedStoreTaskItem per listed store with the id 3100 + taskNumber. After those it adds the connect tasks. The client task is always 3010, and its label is either "connect" or "connect to another". The server task is always 3011, with the same label choice. On the handling side, QAPlugin's onCommand switches on literal 3010 and 3011 and calls Support.connect with the last argument false for client and true for server. Nothing but matching digits links the two sides, and the same holds for 3003, 3012, 3015 and the other ids spread across the BO classes.

I want the ids to be named constants in one place so that producers and handlers share a definition. ProviderBO is where the plugin's commands are probably anchored, so I'll refer to ProviderBO.CONNECTED_STORE_CMD, CONNECT_CLIENT_CMD and CONNECT_SERVER_CMD here. Their values must stay exactly 3100, 3010 and 3011, because anything not yet converted still compares against the numbers. The per-store ids remain a base plus an offset, so whatever decodes them should subtract the constant, not 3100. That code still needs a look. ServerStoreSetBO's context menu already uses 3011 for its connect item, so it should switch to the same CONNECT_SERVER_CMD constant and not get a separate one.

Values and ordering don't change. A test should pin each constant to its former number, check that the client and server connect tasks carry distinct ids in both label branches, and check that store items take consecutive ids starting at the base. Ideally it also asserts that no two named command constants collide.